Source handles and the style's per-kind tracking (sources, layers, images) currently hold a Room file-lock object as their "operations" state. That class has nothing to do with map styles and pulls in an unrelated database dependency. Each handle and each kind needs its own concurrent-safe per-id store, with no Room import.

Today SourceHandleImpl keeps a `FileLock` from androidx.room.concurrent in its `operations` field. Every subclass constructor (ImageSourceHandleImpl, CustomVectorTileSourceHandleImpl, GeoJsonSourceHandleImpl) takes one and passes it up. MapStyleState builds a fresh `FileLock()` for each handle, and StyleIdentity holds separate ones for sources, layers and images. What this state actually needs is a thread-safe keyed store, which `FileLock` is not. I am replacing it with `ConcurrentHashMap<Object, Object>`. I choose that over a plain map guarded by the `ReentrantLock` MapStyleState already imports because handles are probably touched from both the main thread and background threads, and a concurrent map needs no extra locking at each call site.

The constructor parameter type changes through the whole hierarchy, and MapStyleState has to build a new map for each handle in both the geojson branch and the other branch. StyleIdentity's comment about separate, never-shared instances still holds, so I only reword it. Other callers that used the old lock's methods still need checking. A test should confirm that each handle and each StyleIdentity kind gets its own distinct map, and that nothing still depends on Room.